The phone test harness can start a new game on a chosen stage, but that is about all it offers for gameplay tests. Walking, punch combos, specials, getting hurt and resting can't be checked in a controlled way: stage enemies and scenery interfere, and there is no simple way to place a chosen enemy next to the player or read and set fields on individual game objects. A test that changes game data also leaks into the next one. Some short-lived states pass faster than the harness polls for them. Gameplay tests need a clean, quiet stage, per-object access, and sampling fine enough to see brief states.

Right now `newGame` resets `GameWorld.state` and `menuIndex`, taps '5', waits for state 2, optionally jumps stage with the cheat keys, and waits for `currentLevel`. It doesn't touch `GameData.levelFlags`. The play tests I want need to change that table, because entry 16 switches off the enemies' AI. A change like that would carry into every later `newGame` in the same JVM. So I'll keep a static snapshot, taken by cloning the array the first time `newGame` runs, and copy it back over the live array at the start of each call. This relies on the first call seeing untouched flags and on the array keeping its length. Both probably hold, since `start()` runs first and nothing else resizes the table, but I should confirm that.

For a quiet stage I'll add `arena()`. It starts stage 0, pushes `spawnIndex` to 99 so no more waves arrive, zeroes flag 16, and marks every slot in `enemies` and `sprites` with status -1. Then it waits for the player to be standing (status 0). I could empty the stage by changing level data instead, but that would touch the game's tables more deeply. Using the game's own "free slot" status keeps the setup small. `enemy(type, dx)` places one foe next to the player by calling `GameWorld.spawnEnemy` at the player's x plus dx and the player's y. What the other two zero arguments mean is still unclear to me, so I'll pass them as 0 and check that the enemy ends up standing.

The existing path-based `get`/`num` helpers work on static paths, so I also need object-level helpers. `put` goes through the existing `field` lookup, and `num(object, name)` through the existing `get(object, name)`. `holds` scans a pool for a given status, for example a hit spark in `GameWorld.items`. `invoke` walks up the class hierarchy and matches a method by name and argument count, taking the first match; that is fine for this game, which probably has no overloads that matter. `watch` collects the values a field takes over a time window.

Hurt states and transitions like status 25 can last only a few frames, so I'll drop the `waitFor` poll from 20 ms to 5 ms and sample `watch` at the same rate. The tests should show that the combo reaches states 9 through 12, that the enemy passes through hurt states 4 and 5, that a spark appears, that health and score change, and that a second `newGame` starts from clean flags.